The error listener in the video playing fragment that swallows further MediaPlayer errors has a joke name, "videoViewOnErrorListenerFakey". It says nothing about what the listener does. It is installed after an error or a cancel so the user sees only one alert. The name should describe that behaviour, so readers of the cancel and error paths understand them at a glance. Behaviour must not change. This is one of several similar cleanups of meaningless local and field names across the app.

Today the fragment holds a MediaPlayer.OnErrorListener field named videoViewOnErrorListenerFakey. The doc comment above it says it is installed after an error or cancel so any further error callback is swallowed. Its onError only logs at info level, which fits that comment. Three places reference it in this file. The cancel path sets it on videoView right after setting qLastAssetRefresh to -1. The teardown code nulls it along with the other listeners. The error handler sets it again right after calling cancelVideoPlayback(false). The name "Fakey" hides all of that, so the fix is purely a rename.

I'll call it silentVideoViewOnErrorListener. It keeps the videoView...Listener shape of its neighbours, such as videoViewOnCompletionListener and videoViewOnPreparedListener. The comment in the error handler already calls it "the silent listener". I'm keeping it a package-private field rather than making it private or moving it. It isn't private today, so subclasses in the same package may touch it. Before renaming I need to search the project for other references to the old name. This file has VideoPlayingFragmentCast and VideoPlayingLiveFragment beneath it, and any missed use would break the build.

Nothing here changes runtime behaviour. Every assignment, the nulling in teardown, and the listener body stay identical. A test would only need to confirm that after cancelVideoPlayback, or after an error, the listener on videoView swallows a second error without showing another alert. Successful compilation is the real check for a rename.